Forms built with the select control misbehave in several ways. If a column's editable flag was never set, rendering fails outright instead of showing the field. When "keep column data" is on, the check that narrows wide percentage widths compares widths as text. So values such as "9%" or "100%" are judged wrongly, and the keep box can be squeezed out or a narrow field widened. Option labels or values containing quotes, ampersands or angle brackets break the generated markup. The select should treat an unset editable flag as read-only, judge percentage widths by their number, and show such options intact.

The select control compares `formColumn.getEnableEditable()` straight to 0. That unboxes an Integer, so a column with no stored value throws instead of rendering. The other column controls use the same flag and have the same flaw, so I'm adding the guard across all of them with one rule. Where the code asks "is it 0?", null counts as disabled. Where it asks "is it 1?", null counts as not editable. Either way, an unset flag gives a read-only field, which is the cautious default. `getEnableRequired()` and `getEnableMultiselect()` are unboxed the same way nearby; I'm leaving them as they are, but they probably deserve the same look later.

In the keep-column-data branch, the "%" test runs on `formColumn.getControlWidth()`, but the narrowing is applied to `columnWidth`. The test should use `columnWidth`, the value being changed, which probably already carries the default width. If the control width is unset, reading it directly could also fail. The real bug is `columnWidth.compareTo("83%") > 0`. That is a comparison of strings, character by character, so "9%" sorts above "83%" and "100%" sorts below it. I'll strip the percent sign, make sure the rest is a plain decimal number, and only then parse it and compare it to 83. Anything malformed keeps its original width rather than throwing a NumberFormatException. Values above 83 still become "84%", as before.

The option builder joins `value` and `name` into single-quoted attributes and element text. A label with an apostrophe or a less-than sign therefore breaks the option. I'll HTML-escape both once, near the top of the method, with `StringEscapeUtils.escapeHtml4`. escapeHtml4 leaves apostrophes alone, so I'll also turn `'` into `&#39;`, since the attribute is single-quoted. Every append uses the escaped copies. The checks that pick the selected option (`value.equals(inputValue)`, the default-value match, the `valueTemp` lookups, the bracket test on `name`) must still use the raw strings, or matching breaks. A null value or name stays null, as before. I need to confirm that `StringEscapeUtils` is imported and which commons library the project already uses.

Tests should cover a column with a null editable flag: it renders disabled and doesn't throw. They should check the widths "9%", "84%", "100%" and a non-numeric percent under keep-data. And they should include an option whose name holds an apostrophe and an ampersand: it must show escaped, and it must still be marked selected when its raw value matches the input.